The video detail fragment has unclear parameter names, paramLayoutInflater, paramViewGroup and paramBundle, in onCreateView. It also hard-codes the Chinese "cache video" label for the download button. Use the standard Android parameter names and take the label from string resources, so the code reads cleanly and the label can be localized.

In VideoDetailFragment.onCreateView the parameters are called paramLayoutInflater, paramViewGroup and paramBundle. That differs from the usual inflater, container and savedInstanceState naming that the player fragment is also moving to. The method inflates fragment_video_detail_detail and injects views. It then styles the download button for the already-downloaded and not-downloaded cases. In the not-downloaded case the text is a literal Chinese string, "缓存视频", so it can't be translated or changed in one place. NetworkChangeReceiver is moving its "loading" text to a resource the same way.

I'll rename the parameters and call setText with a resource id. A new string entry with the same text has to exist in strings.xml. The inflate call keeps passing null as the root, and the videoId parse and its NumberFormatException note stay as they are. This is only a rename and a change of text source, so a check just needs to confirm the button still shows the same label in the default locale.